The credit-info request in the expert video payment screen builds its RequestFilterModel with builder method names that no longer match the model's builder, so the screen does not compile. It needs to send the same paging, language and ordering through the builder's current methods.

Before calling presenter.requestCreditInfo, the screen builds a RequestFilterModel with limit, offset, language, orderBy, orderDirection and paged(true). The other call sites use different names for these settings: direction, pageSize, sortPropertyName, sortDirection, sort and order. That points to one builder API being settled on. The with-prefixed methods that the other activities are moving to include withLimit, withOrder for the sort property and withSort for the direction. I'll map this call onto those, plus withOffset and withLanguage, and keep the values: StaticVariable.TWENTY, StaticVariable.ZERO_OFFSET, the locale code, "createTime" and "DESC".

There is no with-prefixed counterpart for paged(true), so the flag goes away. I still need to check that the credit-info endpoint pages on limit and offset alone. If the model really does carry a paged field, I also need to see what it defaults to. In ExpertSearchResultActivity, withOrder receives "ASC" and withSort receives "key", which looks like the values are swapped; that also needs a look. A test should build this request and check that it carries limit twenty, offset zero, the locale language, order "createTime" and sort "DESC".